When saving an N64 save file under a new name fails, because the file cannot be created or the overwrite does not go through, the wait dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure so the user can keep using the screen.

In N64NameActivity's save path, S_N64Data.getData() runs first. Then the code branches on select. It is -1 unless the overwrite button was pressed. Otherwise it goes to the overwrite branch. Each branch calls createfile() or coverfilename(). On success it refreshes Const.archiveDataActivity and finishes. When either call returns false, nothing happens, so the WaitDialog shown earlier is never dismissed and the screen hangs under a spinner. The comment even documents this as the current behaviour.

The smallest fix is an else in each branch that calls WaitDialog.dismiss(), leaving the activity open so the user can change the name or retry. I'm keeping the success paths unchanged rather than hoisting the dismiss before the if. That keeps the existing order where the dialog closes before finish(). The comment needs updating to say the dialog is dismissed on failure. A test should make createfile() and coverfilename() return false and check that the dialog is gone and the activity has not finished.